The current-circuit screen no longer fits the code around it. The countdown helper, the circuit adapter and the avatars request have been reworked elsewhere, and the loader that fills this screen still calls them the old way. As a result the screen cannot build or load its details. The avatars request also has to carry the well code under the field name the backend expects. A mirab opening a running circuit should see the farmer list, the countdown for the current turn and the avatars, and the circuit screens should be testable end to end.

CircuitDetailsLoader fills the current-circuit screen in three steps. It calls fragment.countDown with a countdown, a text view, the total time and a progress bar. It builds a CurrentCircuitAdapter with List, isActiveWell, isSettingsPlus and code_charkhesh, and wires it up through setListener. It builds an AvatarsRequest keyed by code_chah. All three targets now have different shapes. The countdown takes millisTime, textView, millisTotalTime and progressIndicator. The adapter takes mList, isCurrentCircuit, isPastCircuit and idCurrentFarmer, and exposes listener as a plain property. The avatars request names the well code idchah, which is probably the key the backend reads. WaitingCircuitFragment is being brought in line with the same reworked adapter, and AddFarmerCircuitFragment with a reworked request and client, so this loader is one more caller to update. I only rename the arguments and leave the values alone: the countdown still gets countdown and totalTime, and the adapter still gets true and false for the two flags.

The two adapter branches stay as they are. When wellIsStop is set, the adapter gets an empty current-farmer id. Otherwise it gets fragment.idCurrentFarmer!!. That field is becoming a nullable String instead of a lateinit, so the !! now asserts something real. I need to check that idCurrentFarmer is always set before the not-stopped branch runs. The fragment now asks for the member list only after the server time arrives, which probably makes that ordering hold, but I still have to confirm it.

The new Robolectric circuits test signs in the mirab of well 101 and opens circuit 203. It waits until the recycler view has rows. It should pin down that the running turn is shown with its countdown text and that the backend receives the avatars request keyed by the well code.